Adding a video to the transcode queue from the file action menu sometimes targets the wrong folder. The action takes its folder from the global "current folder" state instead of the folder the chosen file actually lives in. When those differ, the settings screen or the background job gets a wrong path. Queueing should always use the selected file's own folder.

In the action menu handler, case 10 calls doAddToTranscodeQueue with only the server and the FileItem. Inside, both branches get the folder from CommonResource.getCurrentFolderPath(). That covers the firmware 4.0.2+ branch, which builds the VideoTranscodeSettingsActivity intent, and the fallback, which starts BackgroundVideoTranscodeTask. The handler already has a local `path` for the selected file, and case 11 passes it to doRemoveFromTranscodeQueue. So add and remove can disagree about which folder a file is in. That is probably the case when the global current folder is out of date or refers to a different listing than the one the menu was opened from.

The fix is to give doAddToTranscodeQueue a `path` parameter, as doRemoveFromTranscodeQueue already has, and use it in both branches. I don't want to refresh the global before the call, because that keeps a hidden dependency. Passing the value in also mirrors the remove call. I should check for other callers of doAddToTranscodeQueue, since they need the new argument. A test should open the action on a file whose folder differs from the global current folder and check that each branch receives that file's folder.